The weather icon code uses unclear local names: a "tipkey" parameter that actually holds an icon name such as nd22, a bare "code", "str" for a day/night prefix, and "timec" for a calendar. Rename them to what they hold so the lookup logic reads clearly, with no change in behaviour.

Right now getWeatherImageResource takes a parameter called tipkey. It passes it through getDrawableName and stores the result in code. Then it asks Resources.getIdentifier for a drawable under the app's package name. If that name is empty it uses nn99, and if the id comes back 0 it falls back to R.drawable.nn99. The Javadoc already speaks in terms of icon names (nd22 maps to nd9), so tipkey is unclear and code says nothing. I'm renaming them to iconName and drawableName. The same goes for NewWeatherManager: str becomes prefix in getWeatherImageResourceName, and timec becomes calendar in the sunrise/sunset parsing.

This is a pure rename. The empty-name fallback, the id == 0 fallback, and the ParseException handling all stay as they are. Java callers pass arguments by position, so the parameter rename shouldn't break anything. I'll still probably grep to be sure. Existing tests should pass unchanged. One worth pinning: nd22 resolves to the nd9 drawable, and an unknown name resolves to nn99.